When an existing booth area is edited, the dialog fills in only the name and leaves the description field empty. Confirming then stops at the "请输入展区描述" prompt, so renaming an area means retyping its description, which is easy to get wrong. A failed save also closes nothing and shows nothing. Editing should start from the area's current name and description, and a failed save should tell the user.

In CreateBoothAreaActivity, the edit path reads the BoothArea passed as "booth_area" and sets only etExhibitionArea from mBoothArea.name. The comment there even admits that the description starts empty and must be typed again to pass the second check in onClick. The fix is to also set etExhibitionDescription from mBoothArea.summary. I keep the validation as it is, because an empty description should still be refused when creating an area. While I'm here, the save callback does nothing in onFailure and nothing when the response is not a success. The dialog just sits there, so in both branches I show "保存失败，请重试".

The test in ButlerJobsToolsTest stores a region row with a name and a summary and builds the dialog with that area as the extra. It first checks that the description field is prefilled. It then changes only the name, confirms, waits for the dialog to finish, and checks that the stored row has the new name and still has the original summary. That pins down both the prefill and that the summary reaches the save request. The create-area test probably reads the first row of "regions", so this test removes its row at the end to avoid leaking into it.